The tile host's "is it mounted" check is becoming a function call rather than a property read. The offline-tile lifecycle still reads it the old way, so it breaks the build. It needs to compile against the new form while keeping its current mount, rebind and reconcile behaviour.

Today the lifecycle reads `host.isMounted` as a property in two places. The first is `transition`, where `hadPrevious` must be captured before the host is cleared, because clearing discards the previous child. The second is `reconcilePhysicalState`, where `physicallyMounted` decides whether an UNMOUNTED state with an attached host gets unmounted and has its generation bumped. The host is probably changing `isMounted` into a function, perhaps to signal that it is worked out from live attachment each time. Either way, these reads have to become calls.

I am keeping each value read into a local exactly where it is now, so the ordering in `transition` stays intact. The same update is needed in the read-only item list lifecycle, the controlled shell surface and the main activity bridge. Other callers of `isMounted` across the project still need a look. Tests should pin down two things. First, `reconcilePhysicalState` still unmounts and increments the generation when the state is UNMOUNTED but the host is attached. Second, `hadPrevious` still reflects the state before teardown.